Tapping a scene's execute action in the scene list deletes the scene instead of running it. The scene should run and stay in the list. The user should see whether the run succeeded or failed, and those two outcomes should reach the UI as distinct results.

Today the model's deleteScene is what the presenter calls when the status check allows execution, right after showing the execute dialog. That method calls sceneBusiness.removeScene. Its success and failure callbacks both post the same call-fail message with code 1236, so the receiver has to inspect the response to tell them apart. The root cause is the wrong business call behind a misleading name. So I rename the operation to executeScene across ISceneListModel, its implementation and the presenter call site, and switch to sceneBusiness.executeScene. Keeping the old name with a new body would just hide the mismatch.

On success I send an empty 1237 message and on failure a call-fail message with 1238, so each outcome gets its own code. I still need to check that the presenter's handler has cases for both. The start-success toast is probably the 1237 path, and 1238 needs a failure display. A test should confirm that execution calls executeScene, never removeScene, and that the two outcomes post 1237 and 1238.